Several core classes have names that don't say what they are. CellInfo holds a playing card, Board2 is the game table, ItemStack is a pile, and BaseScreen is the base class for card games. Everything, including the victory animation, should use names that match the card-game domain, so the code is easier to read and maintain.

VictoryEffect keeps a `CellInfo[8]` array for the cards it throws across the screen. It builds each one with the three-argument constructor, passing a level computed from the `launched` counter, a kind, and `true` for active. Across the project, that class is being renamed to Card. Board2, ItemStack, BaseScreen, SpriteList and DrawParams get domain names too. A rename like this only compiles if every reference moves at the same time, so this file has to follow. Only the type changes here. The constructor's signature and meaning stay the same, so the aces-to-kings launch order, which runs through all four suits at each rank before moving to the next, is unaffected.

I'm not adding a type alias or a thin subclass to bridge the old name. A clean rename leaves no duplicate concepts. Other places still need updating as well: gs60sol4's `handleCardDrag` and `drawCard`, SaveState, Golf, the tests, and the comment that cites `isSpecial`. After that, I should check that nothing, including resource loading or reflection, still refers to the old names. The existing game tests, rewritten to construct Card, should pass without any change to their assertions.